The quiz interstitial's full-screen callback extends a base class with an opaque name, and its overrides are called I, D, F, G and C. Nobody can tell which ad event each handles. The wanted outcome is descriptive event names, so the clear-and-reload behaviour can be read and checked.

Today InterstitialAdCallback extends c_2 and overrides five single-letter methods. Four of them, I, F, G and C, only set activity.interstitialAd to null. D does the same and then calls activity.loadInterstitialAd(). The class comment says a dismissal triggers the reload, but the letter D does not show that. c_2 is shared by other code too: AdDismissCallback, BonusAdDismissCallback, the task executor and the credential bridge. So the shared base gets a descriptive name, SharedCallbackBase, and each override gets the name of its ad event: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. I am not writing a separate adapter for this one class, because the rename has to reach every subclass, caller and test anyway.

The behaviour stays exactly as it is. Every event clears the ad, and only the dismissal reloads. Each @Override has to still bind after the rename, or the class would not compile. A test should fire each event and check that interstitialAd is null. It should also check that only the dismissal calls loadInterstitialAd.